The attachment preview screen's binding code is out of step with its activity and layout. Its list field, its shared edit/delete click handler and the list's layout id have all been renamed, so the binding no longer compiles or finds its view. It needs to follow those new names, matching the other screens that were moved to the same common field and handler names, so the screen builds and opens again.

Right now the binding looks up the list through R.id.attachmentPreviewRv, stores it in attachmentPreviewRv, and clears that field in unbind. It also sends taps on both buttonEdit and buttonDelete through debouncing listeners to onViewClick. The activity now uses recyclerView and onClick, and the layout id has become viewPager, so every one of those references is stale. The other bindings changed alongside it (opening balance, reconciliation entry, stock alert, account selection) follow the same pattern: new field name, new id, and onClick in the two that have click handlers. I keep this file consistent with them. I also leave the quoted description strings, such as "field 'attachmentPreviewRv'" and "method 'onViewClick'", as they are, because the sibling files keep theirs too and those strings only feed error text.

The view behind viewPager still has to be a RecyclerView. Otherwise findRequiredViewAsType fails at bind time, so I want to check the layout. The edit and delete buttons still share one handler, so onClick must branch on the view's id, and I update the comment that says so. In unbind I null recyclerView in place of the old field. The rest of unbind does not change, including the "Bindings already cleared." guard. A test should cover a few things: inflating the activity binds the list and both buttons; a tap on edit or delete reaches onClick once with the right view; and after unbind the fields are null and a second unbind throws.